The map component in the POI finder is hard to read and maintain. Setting up the search map means calling a class named bq through methods like j and a, so a reader cannot tell which call sets the zoom level, which recentres the map, and which registers a zoom listener. The map class and these operations should carry descriptive names, so the setup code reads plainly. Behaviour must stay exactly as it is now.

Today PoiSearchListener builds a PoiMap, a subclass of bq, and keeps it in a local typed as bq. If a "zoom" setting is stored, it parses it and calls j with that value. Otherwise it stores "3" but calls j(2). It then calls the two-argument a with a bo built from the stored lat and lng plus the stored zoom, which recentres the map. Finally it calls the one-argument a with a ZoomChangeListener. The two overloads of a do quite different things, and j gives no clue that it sets the zoom level. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename bq to Map in its package and give the three methods meaningful names: setZoomLevel for j, zoomTo for the point-plus-zoom a, and addMapListener for the listener a. I could instead add well-named wrapper methods and leave bq alone, but that keeps two names for each operation and still leaves the odd type name in every import. A rename is cleaner. PoiMap's extends clause and its imports have to follow, and so does every other caller of bq, j or those a overloads across the project. That still needs a search. Other classes may also define j or a, so the rename must be tied to the type and not done by text match.

The quirk where "3" is stored but 2 is applied stays untouched. This is a pure rename. The test that matters is that the project compiles, and that the map starts at the stored lat/lng and zoom and still reports zoom changes to ZoomChangeListener.